If stop() is called on a Poller at about the moment its polling loop is finishing, the stop request can survive the reset. The next start() then quits almost at once. Stopping near the end of a loop should never affect a later start.

Right now stop() reads isPolling and then sets stopCalled as two separate steps. The loop's shutdown path clears stopCalled, isPolling and pollCount with nothing guarding them. If stop() sees isPolling as true, and the loop then runs its reset before stop() writes, stopCalled ends up true while isPolling is false. That leftover flag probably makes the next run stop at its first check. The comment about resetting in the loop rather than in stop() stays true, so the reset stays where it is. I only need the check-and-set and the reset to be atomic with respect to each other.

I'll put both inside synchronized blocks on the Poller instance. Inside the loop's lambda I have to write this@Poller, because plain this there probably refers to something else. Locking one shared monitor is simpler than trying to order the writes to volatile fields. I still need to check whether start() reads and sets isPolling under the same lock. If it doesn't, it can race the reset in the same way.

A test should check that after the loop exits, stopCalled is false even when stop() fires during the reset. It should also check that a following start() actually polls.